The data binding classes map views and included layouts by raw integer resource IDs such as 2131296910. These numbers break silently whenever resources are renumbered, and nobody can tell which view they mean. Every mapping should refer to its layout and view by name.

In the static block of MeetingDetailBinding, the included layout is registered with the literal 2131492949. Two views also go into sViewsWithIds under literals, at slots 5 and 6, and those slots carry the views that have ids but no binding expressions. If the R class gets regenerated with different values, these literals will point at the wrong view or at nothing. mapBindings then fills the wrong slots and the constructor's casts probably fail. Some sibling classes already use R.id.tv_title and R.id.fit, so referring to the symbol is the established pattern. The literals should resolve to R.layout.common_bottom_tab_layout, R.id.recycler_view_meeting and R.id.container_meeting, matching the values used for the same numbers in the other bindings.

This file needs an import of cn.com.seldavan.R. The slot numbers and the include layout must stay exactly as they are, because only the keys change. The same replacement has to happen in every sibling binding that still holds literals. A test should inflate the meeting detail layout and check that slots 5 and 6 hold the recycler view and the container, and that slot 4 holds the included tab binding.